Saving a story from the Instagram full-screen viewer reports "Story Save Successfully" even when nothing was saved. If the story file is gone from the server, the photo or video download fails, yet the success toast still appears, so the user thinks it is in their gallery. A story whose URL has no file extension does not save at all. A failed save should show the error, naming the missing file, and never the success message. A story named without an extension should be saved as a photo. Tests should keep both behaviours fixed.

In the viewer, the image task's catch only logs and falls through to return null. The video task returns null after its catch too. Each onPostExecute dismisses the progress dialog and always toasts "Story Save Successfully", so a failed download looks the same as a good one. The save handler also calls mimeType.startsWith("video") directly. For a name with no known extension the type is probably null, so that call throws before either task starts.

The fix in the activity gives each task a result that can tell the cases apart. The image task returns String.valueOf(e) on failure, and onPostExecute shows that text instead of the success message. The video task already toasts the exception from inside its catch, so on failure it returns a non-null marker and onPostExecute stays quiet. That toast falls back to String.valueOf(e) when the message is null, because a bare NullPointerException from a failed insert has no message. The type check gets a null guard, so an unknown type takes the image path. I keep the two existing tasks as they are rather than merging them into one error path, which keeps the change small. The Facebook viewer gets the same result handling.

In this test class I add a small openViewer helper. It starts InstaStoryFullViewActivity with a "medialist" string ArrayList extra. The tests reuse FacebookStoryTest.saveShownStory, which taps save, taps Yes, waits for the loading dialog to close, and returns the last toast. One test opens a viewer on a missing .jpg and a missing .mp4. It asserts that the photo toast is not the success text and contains "gone.jpg". Then it switches the ViewPager to the second page and asserts that the video toast contains "gone.mp4". The URL text probably comes through the exception the connection throws, so the assertion should only check for the file name, not exact wording.

The second test writes "photo bytes" at an extension-less story path through ServerData, saves it, and expects the success toast. It expects exactly one file under Pictures/VMate Video Downloader/Status in external storage, ending in ".jpg" and holding those bytes. Since this writes server data, I still need to check that this class restores ServerData after each test, and that the stub server is running here, as the Facebook tests ensure.